The download list screen is broken now that the main activity has moved to the activity package and been rewritten. The screen still reaches into it for the shared download map and the on-screen row holders, and it still relies on a base activity and constants that are no longer where it expects. It has to compile and work again. Progress broadcasts, install and uninstall events, saving the download map when the screen stops, and the recommendation request should all behave as before. Otherwise users lose the download manager view entirely.

This activity hangs on to a lot of shared state. In onCreate it registers a local broadcast receiver for the downloading action. In onStop it serialises MainActivity.downloadsMap with Gson and stores it under the "downloadsMap" key in SPUtil. It asks for the "app_download_recommend" list through XUtil.Get, using Constant.flag_list and a map signed by Constant.getSignedMap. On each progress broadcast it refreshes the adapter and looks up the visible row in MainActivity.dLHolders by package name. A second receiver handles package added and removed. It moves the tracked DownloadItem to state 5 or back to state 1 and updates that row's button.

None of that resolves any more. MainActivity now lives in com.mirino.appstore.activity and exposes its downloads through MainActivity.Companion.getDownloadItems(), not a static field. AppListAdapter and AppCategoryListActivity are already being moved to that accessor, so I'll do the same for every downloadsMap read here, including the onStop serialisation. BaseActivity is now in the unnamed package, so it needs an explicit import, and so does the relocated MainActivity. For the request I'll follow the sibling category activity. It signs with Constant.addSignatureByKeys and passes the endpoint as a literal string, so I'll do the same with this screen's list endpoint, and the TreeMap parameters stay as they are.

The holder map is the part that needs a real choice. MainActivity's companion offers getItemHolders(), and DownloadListActivity uses it, so routing there is tempting. But the rows this screen checks are filled in by AppListAdapter.onBindViewHolder, which does the put by adapter position. That is why the map is moving onto the adapter as a static dLHolders keyed by package name. Reading it from AppListAdapter means the lookup and the writer share one map. If I used the companion map, the lookup would probably miss rows that this adapter bound. All three lookups will go to AppListAdapter.dLHolders: the progress receiver, the package-added branch and the package-removed branch.

For the broadcast action I'll use the literal action string in both places that need it, the IntentFilter and the equals check in onReceive. Those two have to match exactly or the screen goes silent. The component that sends the progress broadcasts still needs a look to confirm it uses the same string. If it doesn't, nothing here will ever fire. The comment about pairing registration in onCreate with unregistration in onDestroy still applies, and I'm not touching that lifecycle.

There are a few edge cases to keep. The holder != null check and the itemView tag comparison stay, so a recycled row bound to another package isn't overwritten. Packages not tracked in the download items stay ignored in both install branches. The SP key stays "downloadsMap" so previously saved state still restores. Gson is still given LinkedHashMap.class, so I should check that getDownloadItems() returns a map Gson can serialise under that type. Insertion order matters because the adapter builds its keys and values by iterating the map.

A test should send a local broadcast with the downloading action, a tracked package name and a state. It should then check that the matching row from AppListAdapter.dLHolders picks up the new status text and progress. It should also simulate ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED for a tracked package and confirm btnState becomes 5 and 1, with the button text updated on the removed path. Finally, stopping the activity should write the current download items under "downloadsMap", and reading that entry back should give the same entries in the same order.